The CurvesDialog constructor sets zoomInCursor and zoomOutCursor to null right before giving each one its real custom cursor. These assignments do nothing and clutter the cursor setup. The cleanup is wanted with no change in behaviour.

When the CurvesDialog constructor builds its zoom cursors, it loads zoomin.png and zoomout.png as images. It gets the dialog's Toolkit and a hotspot Point at (5, 5). Before each call to toolkit.createCustomCursor, it sets the matching field to null, then overwrites it on the next statement that touches that field. The null writes never affect the result. I think they are leftovers from a pattern where the create call was once wrapped in a try block with a fallback, but here nothing sits between the null and the real assignment that could throw and leave the null in place.

The simplest fix is to delete the two null assignments and keep everything else as it is: image loading, the shared toolkit and point, the cursor names, and the maxPoints lookup after them. I don't want to wrap the creation in error handling. That would change behaviour, and the current code does not do it. One thing to check is whether createCustomCursor can throw here. If it can, it already escapes the constructor today, so removing the nulls changes nothing on that path. No other code needs to change. A test can simply confirm that both cursors are non-null after the dialog is built.